The data access classes don't build with the project's Java language level because they pass row mappers as method references and lambdas. The whole app, including the Makasz module, needs to compile again while every query keeps returning the same beans as now.

Today `selectByKey` hands `ProjectParam::new` to `selectFirst` as the row mapper, relying on `ProjectParam` having a constructor that takes `ContentValues`. That construct, and the similar ones in the other DAOs, probably need Java 8 language support that this build doesn't have. I could raise the source level or turn on desugaring instead. But that changes the toolchain for the whole project to fix what is only a syntax issue in one layer.

So each DAO gets one `static final` anonymous `RowMapper` that calls the bean's `ContentValues` constructor, and every query reuses it. Anonymous classes written at each call site would repeat the same boilerplate many times. The mapper holds no state, so sharing one static instance is fine. The same fix goes into `ProjectDAO`, `PageParamDAO`, `ManufacturerDAO`, `GpsCoordinatesDAO`, `StoreDAO` and `RSSFeedDAO`. The lambda in `RSSFeedDAO` that reads the `lang` column needs a reusable string-column mapper in `BaseDAO`. A test should check that `selectByKey` still maps a stored row to a bean with the same fields, and that a missing key still gives whatever `selectFirst` returned before.